A small tidy-up is wanted in the delete-item dialog and some other fragments. A few spots keep a stray step-numbered tutorial comment or assign a local only to return it on the next line. The clutter makes the code harder to read, so it should be cleaned up with no change in behaviour.

In DeleteItemDialog, onCreateView inflates R.layout.fragment_delete_item_dialog into a local View v and returns it straight away. The assignment of getDialog() to dialog carries a trailing "Step:1 set the dialog variable" note that reads like tutorial scaffolding and adds nothing. AnalyzePieFragment has the same pattern, with a view local that is returned at once. I'm dropping the leftover comment and returning the inflate result directly. I'm leaving the inflate arguments exactly as they are, including the null parent in the pie fragment, because changing them would alter layout params and belongs in a separate change.

The surrounding logic stays as it is. That covers setCancelable(false), the callback taken from the bundle and the message text. Other files in the same sweep probably need the same check that only cosmetic edits go in. No new test is needed. Existing checks should still show the dialog inflating, staying non-cancelable, and the pie view rendering as before.